When both DS and MDS signature are active, a work order that already has a signed DS history row in TWO_HISTORIC should not be treated as fully signed while its MDS step is still pending. With APM_QUICK_WO_STATUS at 2, closing a task should then keep the order in progress and say it is awaiting signature. The signature button on the work order detail should stay visible in the same case. Otherwise an order can close before its MDS signatory has acted.

The signature check probably decides "signed or not" from TWO_HISTORIC first. That is right when only DS is active. With MDS active as well, though, a signed DS row seems enough to hide the detail's signature button and, I expect, to let the quick-status close go through. MDS has its own step, followed in MDS_SIGNATORY_TRACKING, and that step is what should decide when MDS is on. I don't want to require "both signed" from two separate sources, because that would spread the rule across two places. Instead, when MDS is active, its tracking state should take precedence and the DS history row should only count when DS is the sole system. The detail button logic and the close-time check need to agree, so I'll look for the shared place where both ask whether signing is still pending.

The test should pin down the mixed case. It sets an end date on the IN_VENAN row, sets APM_QUICK_WO_STATUS to 2 and inserts a TWO_HISTORIC row with status 1 for order 11002. It then enters the times and answers the dialogue with 1. After saving, it checks that the toast reads "Saved", that the message "This work order is awaiting signature, it remains in progress." appears, and that INT_STATUT is still 2. The detail test should cover the DS-only case (the signed row hides the button) and the MDS-only case (tracking picks the button), so the mixed rule doesn't break either of them.